On the member recharge screen, picking the third recharge option makes the second option show up, even when the settings hide it because it has no amount configured. A user can then see and tap an option that should not exist. Choosing the third option should leave the other options as configured and should start a recharge for the third option's amount.

In MemberLayout1FragmentCodePreRecharge, the click handler for R.id.re_member_recharge3 sets hasSelection, shows checkIcon3 and hides the other check icons. It also sets option2Layout to VISIBLE, where it probably should use option3Layout. That looks like a copy-paste slip from the case above it. It does nothing visible when option 2 is already shown, so the existing test, which only clicks option 2, never catches it. If the settings leave the second preMoney without a cost, option 2 is probably hidden on load, and this click brings it back. The fix is to make the option 3 case show option3Layout. I am not adding a general visibility refresh, because the other cases already touch only their own layout.

The test needs a setup where the bug shows. Before opening the screen, I blank costMoney on the second entry of preMoneys under the "1001" entry of preExisting, so option 2 should stay hidden. Then I click re_member_recharge3 and assert that re_member_recharge2 is still GONE. I keep the unpaid-recharge flow. The recorded order's price becomes "500", which I take to be the configured third option's amount. Its status must stay WAIT_BUYER_PAY, the memberId must be zhangsan, and preMoney must stay at 120.0.